The Robolectric test application gives the app a signing certificate and then starts the real BaseApplication. That is no longer enough once tests exercise React Native pages, the SDK's dynamic mode and the ad popups. RN's native libraries can't load on the JVM, so the start fails. Event-bus subscribers from earlier tests in the same JVM keep answering events. Crash reporters chained by earlier tests' apps end the JVM. Each test should start like a fresh process, with RN's bridge built and these leftovers gone.

Today TestBaseApplication.onCreate gives the package a signature through shadowOf(getPackageManager()) and calls super.onCreate(). On the JVM that start now fails or misbehaves in three ways. SoLoader tries to load React Native's .so files, which can't load here. EventBus.getDefault() is a static singleton shared across every test in the JVM, so the modules and pages of earlier tests stay subscribed and handle each new event against their own finished app. The app chains crash reporters in front of the default uncaught-exception handler. The next test's reporters then find one of their own kind below them, and that ends the JVM.

Before super.onCreate() I call SoLoader.setInTestMode() so the library loads pass. RN's classes are instrumented through robolectric.properties, so their native methods return nothing. That lets the pre-warmed instance and bridge be built as on a device while the bundle JS does nothing. EventBus has no public reset, so I null its package-private static defaultInstance by reflection. I wrap a reflection failure in IllegalStateException so a renamed field fails loudly instead of silently sharing the bus. I replace the default handler with one that only prints the stack trace, so every start chains onto a neutral base.

Tests should show that the RN bridge module starts and pre-warms an instance with native modules such as BWTRNUserApi. They should also show that one test's subscribers don't react in the next, and that a whole test class runs in one JVM without it exiting.